Robolectric tests that share a sandbox interfere with each other. Once a test performs a click and ends, every @OnClick in later tests stops responding. The school-child state also lingers after a test. Each test should start from clean state, with working clicks, the default time zone and a freed child, so the tests can run in any order.

Today the helper only offers restoreZone, which puts the default TimeZone back to the saved zone. Nothing releases the school child after a test, and nothing deals with ButterKnife. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false, and it becomes true again only when a task it posted to the main looper runs. If a test ends before that task runs, the flag stays false for the whole sandbox, and every later @OnClick is silently dropped.

I am replacing restoreZone with a single after-test hook, cleanUp. It first idles the main looper so pending tasks, including ButterKnife's re-enable task, get to run. It then calls unbind, and in a finally block it restores the zone and forces the flag back to true. That way a failing unbind cannot leave the zone or the clicks broken. I set the static field by reflection instead of posting a click. I also do it at login, so a test that forgot to clean up still starts with clicks enabled. Callers of restoreZone probably need to switch to cleanUp in their @After methods. The new report, entrusted-medicine and leave tests each click across several screens, and they should pass whatever order they run in.